MainActivity is out of step with the fragments it uses: it still builds its menu fragment and gets the map fragment's string stream through entry points those fragments no longer use. It should call the fragments' current methods so the screen builds and keeps its menu and snackbar behaviour.

Right now registerNetworkReceiver() creates the menu fragment with MenuFragment.newInstance() when menuFragment is null, then adds it to R.id.fl_menu_container. showSnackbarDelayed() returns homeMapFragment.getTextStream(). HomeMapControlFragment already exposes getCenterObservable(), which returns an Observable<String>, and that method is becoming the map fragment's stream, now backed by mapFragment.screenshotObservable(). So I point showSnackbarDelayed() at getCenterObservable(). Its return type matches and callers should not notice. The comment noting that homeMapFragment is created in onCreate still holds, so I add no null check.

For the menu I switch to MenuFragment's static factory, which is now named registerNetworkReceiver(). Why it carries that name is unclear. It shares the name with the activity's private method, but it is a qualified static call, so there is no clash. The null guard stays, so the fragment is still created and added only once. InviteActivity already goes the other way for InactiveFragment, calling newInstance() instead of registerNetworkReceiver(). Any other callers of the old names probably still need a look. A test should check that the activity builds, that it adds exactly one menu fragment, and that showSnackbarDelayed() emits what getCenterObservable() emits.